Every sign-in path stores the account's last login time as the millisecond clock cast to an int. The cast keeps only the low 32 bits, so the stored value is often negative and does not rise steadily. Anything that orders accounts or checks recency by that field gets nonsense. The sign-in time should instead be a plausible current timestamp in seconds, which fits the int column. This applies everywhere a login is recorded, whether through account setup, password recovery, phone binding or normal login.

In AccountSetActivity, each place that records a login does the same thing. It takes System.currentTimeMillis(), either inline or through a long nowTime, and casts it straight to int before calling setLastLoginTime. A millisecond count this large has long since gone past the int range, so the narrowing cast wraps. What gets stored is an arbitrary low-order slice that can be negative and jumps around instead of increasing. The existing comment above the first insert admits this.

The setter takes an int, and the column is probably an int too. Widening the field to a long would touch the entity, the DB schema and any migration, which is a much bigger job. Dividing by 1000 before the cast gives seconds since the epoch, and that fits in an int for the foreseeable future. So I'll do the division at every call site and replace the misleading comment with a short one that says the value is in seconds.

The same pattern repeats outside this file. Another AccountSetActivity, FindPassWordAcitivity2, PhoneBindingAct, PhoneBindingActivity and LoginActivity all need the identical fix, or the stored times will mix units. Existing rows already written with wrapped millisecond values will stay wrong until the next login. Whatever reads LAST_LOGIN_TIME should probably be checked to make sure it doesn't expect milliseconds. For a test, I'll extend the password-recovery server test: after a successful reset, read LAST_LOGIN_TIME for the account straight from the database on a separate read-only connection. Then assert that it is within a few minutes of the current time in seconds.